The player screen should start and play normally when the launching intent carries neither the ads extra nor the watermark extra. Today a missing extra can break startup instead of simply meaning "no ads, no watermark." Separately, a player screen that has already been closed and destroyed should stop reacting to later "exitPlayer" broadcasts that are meant for a newer player screen.

In onCreate, the watermark and ads bodies are parsed with new JSObject(...) inside try blocks that catch only JSONException. When "adsbody" or "objectwm" is absent, the string is probably null, which surfaces as a NullPointerException that escapes those blocks. The ads-status read a little later has the same narrow catch. I'll widen those catches so a missing extra is handled the same way as bad JSON: statusF and adsStatus stay false, no ImaAdsLoader is built, and the player is still created. I'll also set statusF only after every watermark field has been read. That way a partial read can't switch the timer on with a bad period.

The exit path is the second problem. The exitPlayer and closePIP receivers seem to be anonymous and never kept, so they can't be unregistered, and a destroyed activity keeps answering broadcasts. I'll hold them in fields so teardown can unregister them. In the test I'll start from an intent with both extras removed and assert that imaAdsLoader is null and player is non-null. I'll also drive the first screen through pause, stop and destroy, send exitPlayer to the next screen, and check that the destroyed screen's requested orientation is still landscape. That shows it ignored the broadcast.